Throughout the app, SharedPreferences files such as "Result", "Search", "VenderID", "key" and "CarImages" are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and some call sites carry comments explaining it. The goal is for every one of these calls to state its mode by the framework's named constant, so the intent is plain at a glance. Stored data and app behaviour must stay exactly as they are.

In the booking payment screen, every place that reads or writes the "Result" preferences calls getSharedPreferences with a literal 0. That covers the vendor cash path, the customer advance path with its edit_advanced_value <= Main_Amount check, the share-link path, and sharedPreference(). The literal 0 is the value of Context.MODE_PRIVATE. So the problem is readability, not behaviour. Other classes show the cost: some carry comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" just to explain the number.

The fix is to pass Context.MODE_PRIVATE instead of 0. The constant has the same integer value, so the same file is opened with the same mode, and every putString and getString keeps its key and default. I could wrap the lookups in a helper that picks the mode once. But the call sites are spread across activities, fragments, adapters and the App class, and a straight substitution keeps each change trivial to review. Each touched file needs Context resolvable. Activities and fragments that already use a context probably import it, but I still need to check the imports file by file. Once the constant is in place, I'll drop the now-redundant "0 - for private mode" comment in CloseBookingFragment. The same replacement applies to the "VenderID", "Search", "key", "CarImages" and language preference call sites in other classes.

No behaviour changes, so a test only needs to confirm that values written under "Result" and "VenderID" before the change are still read back the same afterwards. A compile across all modules is the main check, to catch any missing import.